The connect and disconnect log entries in CastStatusHelper take the cast type from a device-type field on the shared cast state. That source is being retired in favour of a single notion of the current cast mode. The logs should report the active mode's readable label, so they stay correct and consistent with the rest of the cast code.

Right now sendConnectedEvent and chromecastDisconnected both build a "type :" log message by appending CastState.instance.deviceType before setting the connected or disconnected flag. The device type is being replaced elsewhere by a current-mode value that carries its own label. If I leave these two log calls on the old field, they either stop compiling once it goes away or keep reading a value nothing updates any more, and the logs would mislead. So I switch both to CastMode.current.label. That keeps the message format the same, with only the value changing, and it reads the same place the rest of the cast code will use.

One edge case is timing. On disconnect, the current mode may already have been reset before the log runs, so the label could show a default mode rather than the one that just ended. That ordering still needs a look. Other uses of deviceType probably need the same update. A test should check that each event logs the label of the mode active at that moment.